In WeakCache, one variable name, entrykv, is reused for three different meanings: the eldest entry in removeEldestEntry, the value displaced by put, and the looked-up entry in get. This makes the cache harder to read and review. Each should get a name that says what it holds, with no change in behaviour.

The cache keeps a small recent map, whose removeEldestEntry evicts once size() exceeds 16, and a map of WeakEntry objects tied to a reference queue. In three places the local or parameter is called entrykv. In removeEldestEntry it is the eldest entry and is never used. In put it is the WeakEntry that entries.put replaced, and its referent is returned only if it has not been collected. In get it is the entry found when the recent map misses. One opaque name hides these three roles, and in put the existing comment has to explain what the variable means.

I will rename them eldest, previous and entry to match the usual LinkedHashMap parameter name and what each holds. Logic, null checks and the size limit stay as they are. The names are local, so no callers are affected. Existing tests for put and get returning values, or null after collection, should still pass as they are. No new test is needed beyond confirming the build.